The loading indicator in `LoadingIndicator.showProgress` is built with an unclear import, `draw.rotate`, and an opaque `Q_2.p(...)` helper. The icon should be tilted by -10 degrees and sized at `defaultSize` using the standard Compose modifier APIs, so the code compiles against real Compose and is readable.

Right now `showProgress` passes `tintedIcon` a modifier built by `androidx.compose.foundation.layout.Q_2.p`. That call takes `Modifier.rotate(-10.0f)` plus `LoadingIndicator.defaultSize`. The name `Q_2.p` is unclear. `rotate` also comes from a bare `draw` package rather than `androidx.compose.ui.draw`. The comment says the intent: tilt the icon by -10 degrees and apply `defaultSize`. The standard Compose equivalent is `Modifier.rotate(-10.0f).size(defaultSize)`, so I will import `androidx.compose.ui.draw.rotate` and `androidx.compose.foundation.layout.size` and chain them.

Order matters a little. I will keep rotation first and size second, the same order the arguments had. That way the rotated content fills a `defaultSize` box and the layout footprint stays the same. `tintedIcon` still takes the image resource and a modifier, so its call shape does not change, though its signature still needs a check. A test should confirm the indicator renders at `defaultSize` and is rotated -10 degrees.